The mine-section screens load round avatars through an in-house ImageLoader wrapper with its own ImageTransformation type. That wrapper is being retired, so these screens should load images through Glide directly, keep the same circle crop and placeholder behaviour, and build against the updated base activity, which now takes only the presenter type as its generic parameter.

Right now the personal-info activity's showHeadIcon calls ImageLoader.with(this).load(imgUrl) and applies a CircleCropTransform passed in an ImageTransformation array. The activity also extends BaseActivityImpl with two type arguments, the view contract and PersonInfoPresenter. Both of these depend on things that are going away. The loader wrapper is being dropped, and BaseActivityImpl now takes a single presenter parameter, as MineWXBindPhoneActivity already does with WxBindPresenter. I'll switch the call to Glide.with(this) and pass the crop as a BitmapTransformation array, so CircleCropTransform probably has to extend Glide's BitmapTransformation. That needs a look before I rely on it. I'll also drop the view-contract type argument.

The fluent chain keeps its shape, so the fastest and least risky route is swapping one import and one call at a time. Writing a new wrapper would not help. The same swap applies to the other mine screens. One of them used withActivity and defaultImage, which map to with and placeholder. A check should confirm that the head icon still renders circle-cropped and that the activity compiles with the single-parameter base class.